Some local names in the playlist subcategory screen do not say what they hold, and a few mislead. The saved sort value is `m`. The count returned by `deleteAllInCategory` is called `category_id`, right next to `categoryId`. The key-down flag is `MenuTrue`. In the focus listener, a fade animator and the vertical-scale animator are both called `scaleX`. This makes the sort, delete, key-routing and focus-animation code easy to misread. Each of these values should carry a name that matches what it is. Behaviour must stay exactly the same, in line with the naming cleanup in the other subcategory screens.

Every confusing name in this activity is local: a variable, a parameter or a constructor argument. The sort dialog reads `AppPreferences.getPlaylistSort(context)` into `m` and switches on it to check one of the radio buttons. `FocusAnimationListener` takes its context as `c`, and its scale helpers take `float v`. In `animateAlpha`, the alpha animator sits in a variable called `scaleX`. `animateScaleY` also keeps its scaleY animator in a `scaleX` local, so anyone reading it has to check which property string is actually passed. In the delete confirmation, the result of `deleteAllInCategory(categoryId)` lands in `category_id`, which reads like an id even though it is tested with `> 0` as a success count. `dispatchKeyEvent` keeps `event.getAction() == KeyEvent.ACTION_DOWN` in `MenuTrue`. The list animator is called `landingAnimator`, although its type is `ListItemAnimator`.

The fix is to rename, and nothing else. The new names are `sortType`, `context`, `scale`, `alpha`, `fade`, `scaleY`, `deletedCount`, `keyDown` and `itemAnimator`. `keyDown` matches the name the sibling activities are moving to. I am not touching the control flow around these names. That means no new helper for choosing the animator adapter, and no switch to an enum for the sort codes. Those would be real refactors with their own risk, and this pass is meant to change no behaviour. The other subcategory activities are getting the same kind of rename, so this keeps them consistent.

Renaming a local can quietly rebind a reference, so I need to check shadowing. In the listener constructor, the parameter becomes `context`, the same name as the field. The assignment must stay `this.context = context`, because a bare `context = context` would leave the field null. In `animateAlpha`, `alpha` as a local does not collide with the `"alpha"` property string. `scaleY` as a local is fine next to the method `animateScaleY`. `keyDown` inside `dispatchKeyEvent` is a boolean local and does not interfere with calls to the `onKeyDown` method. I still need to check that the activity has no field called `sortType`, `itemAnimator` or `deletedCount` that the new locals would hide in a way that matters. Any later reference to those names in the same methods would then pick up the local instead of the field.

`animateAlpha` only runs its body inside `if (hasFocus)`, so the inner ternary always gives 0.6f. Renaming its result to `alpha` does not change that. Cleaning up the ternary is a separate question and not part of a pure rename.

Nothing else has to change. These are method-local names, and the constructor parameter name is not visible to callers: `new FocusAnimationListener(btn_save, btn_save, context)` compiles the same way. The comments near the sort switch and the delete branch already describe the values by meaning, and they read better once the names match.

No test should see a difference in behaviour. A build confirms that no reference was missed. Existing behaviour worth pinning down covers four paths. A stored sort of "1", "2" or "3" checks top added, A to Z or Z to A, and any other value checks Default. A MENU press goes to `onKeyDown` and its release goes to `onKeyUp`. A positive delete count takes the success path, while zero or less shows the error toast. Focus on the save button still scales and fades the view over 150 ms.